The modal bottom sheet behavior does not build against the real Material and CoordinatorLayout libraries. Its overrides and calls use short names that are unclear, such as v0, j0, I0, D and k, and a layout-params field c, instead of the library's own API. The tablet flag is read through a resource holder class rather than the app's generated resources. I want the class compiled and hooked into the real BottomSheetBehavior so that outside-touch blocking, vertical-drag takeover, state restore on height change and tablet layout work. Behaviour should stay as the comments describe it.

The class extends BottomSheetBehavior<View> and adds four things. It keeps an internal LayoutChangeCallback registered at all times. It consumes every event after an ACTION_DOWN lands outside the sheet while the sheet is expanded. It intercepts vertical drags that start on scrollable children. It re-applies the remembered state when the parent's height changes. It does all of this through methods named v0, j0, I0, D and k, marked @Override, and it writes a LayoutParams field called c. The tablet check reads BoolResources.is_tablet.

The library's BottomSheetBehavior probably has none of those names. It offers setBottomSheetCallback, getState and setState. CoordinatorLayout.Behavior's touch hooks are onTouchEvent and onInterceptTouchEvent, and CoordinatorLayout.LayoutParams exposes gravity. With the current names the @Override annotations fail to compile. Even if they compiled, CoordinatorLayout would never call them. So I map each name to its library counterpart by what the code does with it: v0 takes a BottomSheetCallback, j0 is compared with STATE_EXPANDED and STATE_DRAGGING, I0 is given a state, D and k take (parent, child, event) and return a boolean, and c gets a Gravity value. For the resource lookup I switch to R.bool.is_tablet through com.yandex.messaging.R. That matches what the buttons-bar behavior and the progress indicator are moving to for ids, drawables and styleables.

I considered switching to addBottomSheetCallback, since setBottomSheetCallback is deprecated in newer Material releases. I decided against it. The override's whole contract is "replace the single callback, but always keep ours", and a CallbackList wrapper depends on that single-slot model. If I moved to add/remove, any caller that sets a callback would need a second look. So I keep the single-slot semantics and only fix the names. The comments that cite v0 or j0 get the same renames so they still match the code.

Some details need to survive as they are. initCallbacks calls super.setBottomSheetCallback directly, so the constructors register only the internal callback and skip the wrapping. It also seeds currentState from getState(). When the override gets null it passes the internal callback alone. When it gets a non-null callback it passes a CallbackList of both. Both touch hooks return false before the first layout and do not call super. In onInterceptTouchEvent the short-circuit order stays touchOutside, then isVerticalDrag, then super. Start points are recorded only on ACTION_DOWN while expanded, so in other states isVerticalDrag measures from the last recorded point. The layout listener reacts only when oldBottom - oldTop differs from bottom - top, so a width-only change is ignored.

Beyond this file, any caller that used the short names on this behavior needs a look, and so do subclasses. I also need to confirm that the is_tablet bool resource exists in the messaging module's resources.

A test should pin down several cases. An ACTION_DOWN outside the child while expanded makes both hooks return true until ACTION_UP. A touch inside the child reaches super. With touchSlop 16, an ACTION_MOVE of dy 20 and dx 5 inside the sheet is intercepted, unless the state is STATE_DRAGGING. setBottomSheetCallback(null) leaves the internal callback registered. A parent height change calls setState with the last value passed to changeState, while a width-only change does not. On a tablet configuration, gravity becomes CENTER_HORIZONTAL | TOP, and width is MATCH_PARENT in every case.